Several app flows have no test coverage, and one test breaks easily. The home screen's tabs are not checked when home is opened from a game's tournament list with a game_id. A spin refused by the server depends on the spin day stored for the user. The nightly spin-reset check hand-rolls its own search through started services. I want these flows covered and the tests made dependable, so that regressions in navigation and the spin flow are caught.

Right now the night-time spin test in the home tests builds LoginActivity and then walks the application's started services by hand. It skips intents with no component and asserts the first one that has a component is SpinHandler. That loop throws a NullPointerException if getNextStartedService returns null. It also breaks if another service with a component is started first, and the Firebase token service probably is, since the account tests now expect the INSTANCE_ID_EVENT service to be started at app start. I'll use a shared helper in TestSupport that matches by ComponentName and returns null when none match, and build SpinHandler from whatever it returns. StartTest can reuse the same helper to check that a returning user kicks off the nightly reset.

The refused-spin test sets spin_win_count to 1 but no spin_day. If the stub or the app now treats a count from a different day as stale, the refusal would not happen. So I'll also set spin_day to today's LocalDate, which makes the count count for today. I'll add a test that opens HomeActivity with a game_id extra of "1". It waits until the andro_settingdata pref is stored, since the settings have to arrive first. Then it asserts the nav_Result tab shows a ResultFragment. That pins down that tabs still route to their fragments when home is entered from the tournament list.